The loops that copy database ids back onto models after a batch apply name their loop variable differently in each model class: `m` here, `v` and `obj` elsewhere. The identical logic should read identically everywhere, with a descriptive name, so it is easier to scan and maintain.

In RefBotMessage, after `contentResolver.applyBatch` runs, a loop walks `hashIndex.keySet()` with a variable called `m`. For each model it looks up its result position, and where `results[pos]` is non-null and carries a uri, it sets the id via `ContentUris.parseId`. BotConversation uses `v` for the same loop, and ApiRevisionInfo uses `obj`. A single-letter `m` says little. The differing names make otherwise identical blocks look different when they are compared across classes.

I am renaming the loop variable to `model` in each of these classes. The map names (`hashIndex`, `list`, `addedObjects`) and the index names stay as they are. This is a pure rename: the null and uri checks, the index lookup and the `setDbId` call keep their behaviour, so updated models still keep their existing id. Other model classes probably share this loop and need the same rename. No new test is required beyond confirming that everything compiles and the existing tests still pass.